When a response body cannot be parsed as a Response, for example an HTML "502 Bad Gateway" page from a proxy, the request callback only logs it. The listener never hears back, so callers stay waiting: spinners keep turning and pull-to-refresh cannot run again. A body that cannot be parsed should be reported to the listener as a failure.

Right now LorlatixRequestCallBack.onSuccess parses the result string with Gson into a Response of the given type and hands it to requestCallBackListener.onSuccess. That work sits inside a try. The catch only calls LogUtils.e on the raw result and then returns. So when a body won't deserialize, the listener gets neither onSuccess nor onFailure. Anything waiting on it, such as a message list's refreshing header, stays stuck. The smallest fix is to pass the caught exception to requestCallBackListener.onFailure inside that same catch and keep the log line. Callers then handle it on the same path as a network failure, with no new error type. The catch also covers exceptions thrown by the listener's own onSuccess, which will now turn into an onFailure too. I think that's acceptable, but it's worth keeping in mind.

For the test, I'll feed onSuccess an HTML body through a RquestCallBackListenerAdapter and check that onFailure fires exactly once. LogUtils writes to android.util.Log, so the test class needs RobolectricTestRunner. Screen-level tests should confirm that a failed refresh can be pulled again.